In the customer info adapter, the block that builds the two-column detail grid collects its entries in a local list named `l`. That name is easy to confuse with the digit 1 or a capital I. It also tells a reader nothing, and it recurs on every one of the twelve entry lines and at the final `setData` call. I'd like the variable given a plain, readable name so the grid-building code is easier to scan and review. Nothing about what is displayed should change: the same twelve entries, in the same order, with the same labels and values.

Right now the method creates an `ArrayList<ConfigBean>` called `l`. It fills the header text views from `cb`, then adds twelve label/value pairs, and finally hands the list to `customerInfoBaseAdapter.setData`. The comment above the list explains that insertion order decides the grid layout: pairs fill left to right, row by row, giving 6 rows. Two of the entries are conditional. "来源" becomes 自建 only when `getClientCustomerSource()` equals "1"; anything else, null included, becomes 分享. "分享人" falls back to 无 when `StringUtils.isEmpty` on the share name is true.

The problem is readability only. A single lowercase `l` beside the numeric source check and the range strings reads badly. In some fonts `l.add` is hard to tell apart from other characters. I'll rename the variable to `list`. That is descriptive enough for a short-lived local inside one method, and it matches how the comment already talks about "the order of entries here". I considered something more specific like `configList` or `gridEntries`. But the scope is tiny and the type is stated right beside the name, so `list` keeps the lines short without losing meaning.

The rename has to reach every use. That means the declaration, the unconditional adds, both branches of each if/else, and the argument to `setData`. If one were missed, the code would fail to compile rather than misbehave, so a partial rename can't slip through silently. I won't restructure anything while doing this. I'll leave the brace-less if/else forms as they are, along with the two lines with an extra leading space ("状态" and "身份") and the empty value for "状态". Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged. No other file refers to this local, so nothing else needs to change.

A test, if one exists for this adapter, should pin the contents passed to `setData`. There should be twelve entries in the stated order. Source "1" should give 自建, while another value and null should give 分享. An empty share name should give 无. The rent and area ranges should be built as min, a dash, then max. Those expectations should hold identically before and after the rename.